The account job tests for registration, login and settings each carry their own copy of the same setup: the Robolectric runner, starting and stopping the fake backend, the idle wait that lets ButterKnife take clicks again in the next test, and small helpers for clicking, filling fields, waiting for toasts and checking which screen opened. The copies have already drifted in names and details. The work is to have these tests share one set of that scaffolding. Every test should keep checking exactly what it checks today, and new job tests should be quicker to write.

RegisterJobTest runs under RobolectricTestRunner. Its setUp starts a Backend. Its tearDown calls Wait.idle before stopping the backend, so that ButterKnife accepts clicks again in the next test. It also declares private static click, fill and waitForToast helpers; fill casts to EditText. To find out which screen opened, it spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compares the result with a class name. LoginJobTest and SettingJobTest each repeat the same runner, lifecycle and click helper under slightly different names. LoginJobTest has type(), sets fields inline and waits on toasts with a raw Wait.until. SettingJobTest also has text() and an open() helper that clicks an entry, asserts the started intent and builds the target activity. RegisterJobTest's agreementPageAndHotline does the click and the build by hand for UserInstructionsActivity, without asserting the started intent. The duplication is the whole problem.

I'll move the shared parts into one abstract class, JobBase. It carries @RunWith(RobolectricTestRunner.class) and a protected backend field, and it holds the start and stop methods with the Wait.idle comment kept. It also holds the package-level static helpers click, fill, text and waitForToast, plus next(from, type) to check the started activity and open() taken from SettingJobTest. A JUnit rule would also work, but the helpers are plain statics that every test calls. A base class lets the tests call them unqualified, the way they do today, so the test bodies barely change. RegisterJobTest then only needs to extend the base, replace its two long class-name assertions with next(...), and replace the agreement steps with open(register, R.id.tv_desc, UserInstructionsActivity.class). The now-unused imports go. I'll also fix the form() Javadoc: it claims to return the texted code, but the method returns the RegisterActivity.

Lifecycle naming is the subtle part. JUnit runs a superclass @Before before the subclass's own, but only if the subclass does not override a method with the same name. That is why the base methods get distinct names, startBackend and stopBackend. SettingJobTest's own @Before becomes logIn, and it depends on backend already being set. Two things still need a look: whether LoginJobTest keeps any @Before of its own, and whether any other test under this package declares a setUp or tearDown that could collide. The shared fill casts to TextView rather than EditText. EditText is a TextView, so existing call sites still work, and it can also set plain text views.

Other files have to follow. LoginJobTest renames type to login and uses fill, waitForToast and next. SettingJobTest drops its private click, text and open. Its own three-field password helper, currently named fill, must be renamed, say to change. Otherwise it overloads the inherited fill and is easy to misread; its body then calls the shared fill for each field. Any other job test that copies this boilerplate is probably worth moving over as well, but I will check each one first.

No new test is needed, because behaviour must not move. What pins this down is that the register, login and setting suites keep passing unchanged. They must still see the same toast texts, for example 注册成功, still land on the same next activities, and still load the agreement URL under Backend.BASE. A test that ran with a null backend, or that kept a stale ButterKnife click lock from the previous test, would show that the base lifecycle is not being applied.